Several Robolectric test classes each fake a camera shot by building a bitmap and writing a JPEG to the photo path by hand, and the copies differ slightly. Faking a camera photo should be done one way, in one place shared by all server-backed tests, so that every camera test writes the same file.

Right now takePhoto in PatrolTestBase checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. It then creates a 64×48 ARGB bitmap, fills it with a colour and compresses it as a JPEG at quality 90 into ChatUtil.PHOTO_TAKE_PATH before feeding back RESULT_OK. SignTest and MediaTest carry near-identical copies, and MediaTest even uses Color.BLUE instead of 0xFF3366CC. ChatTest already has a static jpeg(File) helper that creates the parent directories and writes the same kind of image. That helper is the cleaner version, because the others would fail if the photo directory were missing.

I'll move jpeg up into ServerTestBase as a protected static method and delete the ChatTest copy. That assumes ChatTest descends from ServerTestBase through ImTestBase, which I should check. Then PatrolTestBase, SignTest and MediaTest can all call jpeg(new File(ChatUtil.PHOTO_TAKE_PATH)). The fill colour goes away, and nothing should depend on pixel values. Imports need cleanup. Here Bitmap and FileOutputStream are dropped and File is added, but MediaTest still uses FileOutputStream elsewhere. The existing camera tests should keep passing unchanged.